The codebase still logs through the `Logger2` facade in `logging`, while the logging API is converging on a single `Logger` entry point. Move this verification-aborted error logger, and the other call sites across features, onto `Logger`, so there is one consistent way to log and `Logger2` can eventually go away.

Right now `VerificationAbortedErrorLogger` imports `logging.Logger2`. It calls `Logger2.error` when the HTTP error body can't be read or decoded into `VerificationAbortedError`. It then calls `Logger2.warn` with the original exception when reporting the tipping payment verification abort fails. The same `Logger2` usage appears in tipping fragments and bindings, trip history, the telvozo feedback results, and the tipping repository. Those files call `log`, `verbose`, `e`, `warn` and `report`. The goal is to standardize on `Logger`.

I'm doing a straight rename of the import and the receiver and keeping the method names and arguments as they are. That way behaviour and messages stay the same, and the change is easy to review. This assumes `logging.Logger` exposes the same methods with compatible signatures, `error(Throwable, String)` and `warn(Throwable, String)` among them. I still need to confirm that. Other `Logger2` call sites in files not yet touched also need a look, so the migration is complete. Tests only need to check that compilation succeeds and that the existing error-path logging still fires.